In the reward-mode change screen (刷够返变更), the second tab, the change log (变更记录), does not show changes made from the first tab during the same visit. After a user changes the reward of chosen terminals, the log still shows the old list until the screen is reopened. The log should be read again whenever its tab is shown. The tests should also reach the terminal hub the way a user does, from 终端管理 on home's menu after login, rather than starting the hub directly.

Right now RewardModeFragment builds its own FragmentPagerAdapter over the selector and a RewardQueryFragment that has no name, so nothing refreshes the log when the user switches to it. It loads once and then goes stale. TerminalTransferbackFragment repeats the same adapter-plus-tab-listener wiring by hand. My fix is to keep the log fragment in a field and route both screens through a shared showPages helper that takes the tab titles and a callback run on page selection. For page 1 that callback calls log.mBinding.swipeLayout.autoRefresh(0). That is better than having the log refresh in its own resume hook, because the behaviour BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT gives on a page switch is probably less predictable than an explicit tab callback.

In the tests, the hub was opened by calling TerminalFragment.Companion.start on a bare host, which skips the real path through home. I'm adding a Screens.hub(backend) helper. It logs in, waits for HomeFragment under MainActivity's top fragment and for its eight menu items, then clicks the 终端管理 chip and waits for TerminalFragment. Because hub now does the login, the @Before in this test no longer logs in itself.

The reward test goes on from the existing assertions, which check that DQ0001 and TR0001 became TO_MERCHANT and that five reward logs exist. It clicks the log tab's title view, takes the RewardQueryFragment at child index 1, and waits for TR0001 to show in its recycler view. That pins down that the refresh picks up changes made during the visit. The transferback test gets a similar check: the choice list must drop TR1001 after an interval call-back.